Unsigned byte, short and long constants in ConstantValue still box and hash through the old ByteBoxing, ShortBoxing and LongBoxing helpers. The rest of the deserialization code now builds these values through the unsigned value types. Unsigned constants should box to, and hash like, the matching unsigned types, so that the constant model stays consistent.

Right now the unsigned byte, long and short literal classes in ConstantValue send boxed() and hashCode() to ByteBoxing, LongBoxing and ShortBoxing. The annotation deserializer already creates these literals with UByte.constructorImpl and UShort.constructorImpl. It also reads the unsigned flag and names through the new ProtoFlags field and NameResolver. So the only parts still tied to the old helpers are the boxing and the hashing. I route both methods in all three classes to UByte, ULong and UShort, calling their box and hashCodeImpl. This keeps the boxed object and its hash on the same type that created the value. Moving only boxing, or only hashing, could leave equals and hashCode disagreeing across boxed and raw forms.

The int literal class goes through UnsignedInt.identity on the deserializer side. It probably needs its own look so all four widths match. I should also check whether the old boxing helpers still have other callers before deciding they are gone. A test should deserialize unsigned byte, short and long annotation arguments. It should check that boxed() returns the unsigned box type and that hashCode() equals that type's hash for the same raw value, including negative raw bits such as 0xFF.